When the player loses the last life after the play view has scrolled right, the question screen's pictures come up shifted off position. They should sit where they belong no matter how far the camera had scrolled. The story tests should catch this.

The question screen set up in case 114 places its pictures at cursorX, but they are drawn at cursorX minus scrollX. Nothing resets the play camera when this screen opens, so any scroll left over from the level moves every picture. The test helper loseAllLives starts level 1 and drops the last life without moving, so scrollX likely stays at 0 and the bug never shows. The fix itself belongs in case 114 of GameCanvas: reset scrollX, and playerHeight with it, to 0 there. Offsetting each picture draw by scrollX would touch many call sites, so I prefer the single reset.

For the test, loseAllLives needs to skip the opening scene and put playerX near the right edge, at (mapWidth - 2) * tileWidth. Then it waits up to 5000 ms for scrollX to go above 0 before taking the bonus and dropping lives. Once the question shows, isAltMode is true, and the answer helper should assert that scrollX is 0. That check fails unless case 114 resets the camera.